The appointment nurse list gets into a bad state when paging and searching overlap. Suppose a load-more request for page 2 or later is still in flight and the user runs a new search that goes back to page 1. When the old response arrives, it is handled against the new page number. Stale records can be mixed into or replace the fresh results. The refresh spinner can stay open when page 1 returns no records. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next scroll. Each response should be handled as the page it actually requested.

Right now getNurseList sends `current` as the page number. Both onNext and onError then read the shared `current` field again when the callback runs. By that time a new search may have reset `current` to 1, or a load-more may have raised it. A late page-2 response can then be taken for page 1, which clears doctorList and replaces it, or the branch picks the wrong indicator to close. There is a second problem: finishRefresh(true) is only called when getRecords() is non-null, so a null first page leaves the refresh spinner running.

My fix is to capture the requested page in a final local when the request is sent, and use that value throughout the callbacks. A response whose page is higher than the current `current` must belong to an earlier paging run that was reset, so I close the load-more indicator and drop it. I move finishRefresh out of the null check so it always runs for page 1. In onError, a failed later page rolls `current` back by one, but only if `current` still equals that page. That keeps me from undoing a newer reset or a newer load.

This does not catch every stale case: an old page-1 response arriving after a new page-1 request would still be applied. A request counter would cover that, but the page comparison handles the reported overlap with little change. Tests should check these cases: a late page-2 response after a reset is discarded, a null page 1 still ends the refresh, and after a failed page 2 the next load-more asks for page 2 again.